The favourites packages screen is out of step with the shared code it depends on. The favourite-package adapter now lives somewhere else and exposes a differently named listener API. The date-to-millis helper in Utils and the way the stored MSISDN is read from the shared-preferences helper have also moved to other names. The favourites entertainment screen is being moved over at the same time. This fragment should build against the current APIs and behave exactly as before: same delete/buy handling, same analytics events, same payloads.

The fragment builds a FavoritePackageAdapter with the "PAKET" type and then casts the RecyclerView's adapter back to that class to attach an action listener. The listener's onItemAction branches on the type string. For "DELETE" it sets state ahead of the delete call, sends a MoEngage event through moHelper.trackFavoriteDelete, and logs firebaseHelper.trackDeleteFavorite. For other actions it sends trackFavoritePurchase and trackPurchaseFavorite, plus trackInactiveFavorite when item.status is false. Each MoEngage call turns item.createdAt into millis through a Utils date helper. Each Firebase call hashes the normalized MSISDN, which it reads from prefs.

The fragment refers to the adapter through its old package path, calls setOnItemActionListener with an OnItemActionListener object, uses Utils.parseDateToMillis, and reads prefs.msisdn as a property. The shared code now provides the adapter from app.favourite, with setListener and a FavoriteListener interface. The date helper is now convertDateToMillis, and the MSISDN comes from getMsisdn(). The old names are probably gone, so the fragment can't compile until it follows. FavHiburanFragment gets the same set of renames in this round, so I'm keeping the two fragments consistent rather than adding aliases or adapter shims in the shared classes. Shims would leave two names for one thing, and nothing but these call sites seems to need the old ones.

I'm changing only names, not behaviour. The import moves to app.favourite.FavoritePackageAdapter, and that one import covers both the constructor call and the cast. If the class were imported from two places, the imported name would be ambiguous and the file would not compile. The anonymous object now implements FavoriteListener, and its onItemAction keeps the same (Package, String, Int) signature, which I expect the renamed interface to declare. I still need to check that it really does. Both date conversions move to convertDateToMillis with the same argument: the first ten characters of createdAt with the dashes stripped. All three MSISDN reads move to getMsisdn(), keeping the ?: "" fallbacks around it and around hashWithSalt.

The edge cases stay as they are. A createdAt shorter than ten characters still throws inside the try, and only the MoEngage event is skipped, as the existing comment says. The Firebase calls still use item.listPackages.first().serviceId, so their behaviour for an item with no listPackages doesn't change. I need to confirm that convertDateToMillis accepts the same "YYYYMMDD" form and returns the same value parseDateToMillis did, since a format difference would quietly shift the dates sent to MoEngage. I also need to confirm that getMsisdn() returns a nullable value, or the elvis becomes redundant. Any other callers of the old names elsewhere in the project still need a look.

A test should check four things. The adapter set on rvFavbyop is the app.favourite class, and the cast works. Firing onItemAction with "DELETE" and with another type reaches the right moHelper and firebaseHelper calls, plus the inactive event when status is false. Given a createdAt such as a full ISO timestamp, convertDateToMillis yields the same millis as before. The hashed MSISDN passed to Firebase matches the one computed from getMsisdn().